The car-collision code in RaceCanvas uses a floating-point variable for the distance between two cars. Target phones without floating-point support may fail to build or load the game. Collision detection and the push-apart response should use integer arithmetic only. How close cars must be to collide, and how far they get pushed, should not change.

In the collision check, RaceCanvas stores the result of IntMath.sqrt on the squared offsets in a double called carDistance, then compares it with carWidth, an int equal to the player's size minus 4. IntMath is an integer square-root helper, so its result is probably already an int. Widening it to double gains nothing. It only brings a floating-point type into a class that otherwise works in integers, which is a problem on a FullCanvas target where floating point may not exist. Declaring carDistance as int keeps the value IntMath.sqrt produces and keeps the strict less-than against carWidth, so the collision threshold stays where it is. I should confirm the return type of IntMath.sqrt before relying on that.

The drift assignments cast the difference between a car's x or y and newX or newY to int before dividing by 3. Those fields are probably ints already, so the casts look redundant and leftover from floating-point thinking. I want to drop them, but only after checking the field types. If the types are int, the result stays the same: truncation toward zero when dividing by 3 is identical for negative differences. A test should pin a distance just below and just at carWidth, and drift values for positive and negative offsets on both the player and opponent branches.